"Continue reading" breaks after the app has been restarted if the last thing I read was a search result. Opening a chapter from search is remembered in the preferences, but the search query itself is gone once the process ends. The viewer still acts as if a search were active, so it does not show the normal chapter list at the page I left. After a restart, continue reading should show all chapters and land on the remembered page, with the right chapter on it. This is the main way back into the book, so it matters.

Right now `IslamMuslimViewer` reads `filterEnabled` straight from the `isFilter` preference in `onCreate`. The search fragment sets that flag when a result is opened. The query it filters by lives in `MainFragment.currentQuery`, which is held only in memory. Within one process the two agree. After the process dies, the flag survives on disk while `currentQuery` is null. The viewer then probably filters chapters against a query that no longer exists. Continue reading can also reopen the viewer without going through search at all, so nothing resets the flag on that path.

I can fix this in one of two places: persist the query next to the flag, or make the viewer distrust the flag when no query is present. Persisting the query would bring a stale search back across restarts. That seems wrong for a reader who just wants to resume the book, and it also spreads state into another preference. I'd rather treat the query as process-scoped and say so in a comment. In `onCreate`, before reading `isFilter`, if `MainFragment.currentQuery` is null I write `isFilter` back to false. That keeps the stored flag honest for later readers too, and a live search in the same process still works, because the query is set in that case.

One edge case is the remembered position. It was saved while the viewer showed some list, and after the reset it indexes into the unfiltered list. For the test scenario, page 3 was reached in the unfiltered list and only the flag was flipped afterwards. The restarted viewer should therefore be on item 3 again, with the same chapter title. I should check whether `startPosition` or the saved page can ever exceed the full list; probably not, since the full list is a superset.

On the test side, `ReadingTest.continueReadingOpensTheLastPageShown` currently mixes two concerns. It checks resume position, and it also checks that the text size and Arabic font settings reach the content. The settings half belongs in `DrawerPagesTest.settingsTakeEffectWhereTheyAreRead`, which sets those values through the real preference UI. There it can assert on a rendered page instead of raw preference values. So `assertArabicFont` and `sp` move into `AppTestBase` for sharing, and their now-unused imports go out of `ReadingTest`. I'll add a small `continueReading()` helper that starts `MainActivity`, performs the drawer's `nav_continue` action and returns the opened viewer, because the test uses it three times.

The test should pin down three things. First, a fresh open lands on page 0. Second, after moving to page 3, continue reading returns to 3. Third, after committing `isFilter` = true (synchronously, with `commit`) and calling `newProcess()`, the restarted viewer has the full list of 6 items, sits on item 3, and that page's `titleText` reads "যাকাত". The title check ensures the page is the real chapter and not just the right index in some other list.